The result screen, which appears after an enhanced photo is saved, is built on the service-dialog layout and its binding instead of a layout of its own. Its title bar is reached through casts on fields with unclear names. It also logs a share-button click event every time the page opens, which skews the analytics. The screen should use its own result layout, show the current edit mode's title, and keep working back and share buttons. Opening the page should record a plain page-view event.

Right now ResultFragment passes R.layout.service_dialog to BaseFragment and inflates ServiceDialogBinding. It then casts bottomBar.b to ImageView to attach AboutClickListener(3, this) and casts bottomBar.d to TextView to set the title from editMode's labelRes. At the end of setup it calls ReportManager.reportMap("result_page") with event "c_share_btn". That call runs once the view is set up, not when the share button is pressed. So each time the page opens it records a share click, and that is wrong.

I want the fragment to use fragment_result through a ResultBinding. That binding has a typed bottom bar (TitleBarBinding), imgResult, and a header that holds btnShare. This lets me use backButton and titleView directly and drop the casts and the ImageView and TextView imports. RecentFragment and EditorFragment are moving to the same title-bar naming, and AboutClickListener now comes from app.ui.click, so this screen should follow them. The edit mode's title should come from titleRes. The page-open event becomes ReportManager.report("result_page") with event "show". The share button keeps ViewClickDispatcher(this, 3) as its click handler. mUri loses private because the helper classes that receive this fragment probably need to read it. I still need to check which ones do.

Some edge cases. If editMode has no value, the let gives null and the title is set to null, the same as before. ResultBinding looks up bottomBar, imgResult and btnShare with findViewById, so fragment_result must define all three ids, or inflation fails at runtime. A test should check that opening the page records event "show" under "result_page" and no share event. It should also check that the title matches the mode's titleRes and that tapping back triggers AboutClickListener with code 3.